Two local variables in the sample-import code of the content provider have names that say nothing useful. One is `truc`, which holds the sample file resolved under the packs directory. The other is `sampleNameIsUsedInPlace`, which holds the sample's display name. Readers have to trace the surrounding logic to learn what they hold. Rename them to describe their contents, with no change in behaviour.

While reading a pack's samples, the code builds a File from `RLEngine.getPacksDirFile` plus the unzip folder, `samples/` and the sample file name, and stores it in `truc`. If that file exists, `filePath` and `resetFilePath` come from its path, with the JSON file name swapped in for the reset path. Otherwise both fall back to "OBB:"-prefixed paths. Further down, `sampleNameIsUsedInPlace` starts as the JSON file name without its extension and is replaced by `displayName` when the JSON has that key. It is then written to the "name" column. Neither name tells the reader what the variable is: `truc` is meaningless, and the other reads like a leftover note rather than a description.

I am choosing `localSampleFile`, because it pairs with the existing `localPathFile` and contrasts with the OBB fallback. I am choosing `sampleName`, because the value ends up in `cvSample` under "name". Both are locals inside this block, so nothing outside the method can refer to them. I still need to check that neither new name shadows or collides with another variable in the enclosing scope. This is a pure rename: the exists() check, the string replacement and the ContentValues keys all stay as they are. A test only needs to confirm that imported samples keep the same `filePath`, `resetFilePath` and `name` in both the local-file case and the OBB case.